Tapping an order row, or its activation control, can crash the app if the row is being removed or the list is changing at that moment. A tap on a row that no longer has a place in the adapter should be ignored rather than throwing.

In the view holder's onClick, both branches call getAdapterPosition() and pass the result straight to orderModels.get(...). This applies to the parent_layout branch and to the activation branch. While an item is being removed, or before a layout pass after notify calls, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case get(-1) throws an index exception. Reading the position at click time is correct, as the existing comment says, but that value needs checking before it is used.

I'll read the position once at the top of onClick. If it equals NO_POSITION I return early, and otherwise both listeners use that single value. This also keeps the two branches consistent with each other. Clicks on other view ids still do nothing. A test should click a holder whose adapter position is NO_POSITION and assert that neither onClickListener nor onActivationClickListener is invoked and nothing throws. It should also check that a normal click still passes the id at the current position.